The date helper's names are a mess: callers use formatDate, getCurrentDate, formatNow, formatCurrentTime and format for one job, and getToday, todayDate and today for another. The sign-in detail screen should use the same consolidated date helper as the other screens, with the same behaviour. The consecutive-day count that decides whether to refresh the sign date must not change.

Today SignDetailFragment formats the server's sign start date and the current date as "yyyy-MM-dd" strings using DateUtils3.formatDate and DateUtils3.getCurrentDate. It then counts the days between them with getDaysBetween and adds one, so both ends are counted. If that count is greater than signResponse.getSignCount(), it calls presenter.updateSignDate(). The other fragments and MainActivity are switching to DateUtil, with format(pattern) for the current day, parse, today and daysBetween. This screen is one of the callers that has to follow, so that DateUtils3 can stop being a dependency. I keep the string-based flow here and don't rewrite it to parse Dates like MakeMoneyPageFragment, because the comment says comparing day strings is what drops the time of day.

I need to check that DateUtil.format has an overload taking the sign start value plus a pattern. I also need DateUtil.daysBetween to accept two day strings, since the other callers pass Dates, and the result must match getDaysBetween exactly. A test should cover this: a start three days ago gives 4, a start today gives 1, and a start time late in the day must not change the count.